The withdraw screen's profile load is broken. `fetchProfile` calls the password-reset-by-phone endpoint instead of the user-profile endpoint, so it never gets real profile data. It also sets its LiveData result directly from a suspend function that may run off the main thread. It needs to call the v2 profile endpoint, store the username, and fill the global state from the response. A missing KYC message must not break the load. Success and error results must reach observers from any thread. Timeout and invalid-token handling must keep working as they do now.

Right now `fetchProfile` takes the token and calls `apiService.resetPasswordByPhone(token)`, then reads `response.profile` as if it were a profile response. That is the wrong call for this job. It only works by accident, if at all. Success and every error branch assign `viewModel.profileResult.value` directly. Since this is a suspend function that may be resumed off the main thread, that assignment can throw. The sibling loaders for limitations, balances and withdraw info have the same pattern and are being moved the same way.

I'll call the profile endpoint with an explicit URL built from `ApiConfig.BASE_URL` plus "v2/users/profile/profile". I'll publish all three outcomes through `postValue`, which is legal from any thread. I'd rather not wrap the calls in a main-dispatcher context. `postValue` keeps the function independent of the caller's dispatcher and matches what the other loaders in this package are switching to. The helper surface the function touches has probably moved too, so it must follow along:
- `prefDataStore.write` with `usernameKey`
- `ErrorUtils.messageKey` in place of `extractMessage`
- `kYCState` on the profile
- plain property assignment on `G` (`baseCurrency`, `selectedWalletId`) instead of the old setters

The `G` field names don't obviously match the profile fields they take. Why KYC lands in `baseCurrency` and mobileState in `selectedWalletId` is unclear, so I'll follow what the holder exposes and flag it for a look.

There are a few edge cases. `KYCMessage` can evidently be null, and `selectedMarket` needs a non-null string, so I default it to "". The "timeout" message still maps to the localized connection-failed text, and anything else passes through unchanged. The exact invalid-token error body still sets `G.isGuest = true` before the error is posted. One thing about `postValue`: several posts in quick succession deliver only the last. That is fine here because each call posts exactly once.

A test should mock `apiService` and check the following:
- `getProfile` is called with the token and the base URL plus the v2 profile path.
- On success the username is written under `usernameKey`, and a SUCCESS resource is posted.
- A null `KYCMessage` yields "" in `selectedMarket`.
- A "timeout" msg posts the localized error.
- The invalid-token body flips `G.isGuest`.

It's also worth running the function on a background dispatcher to confirm nothing throws when publishing.